In the live player overlay, the "now watching" panel never shows what comes on next. Its current-program text also often falls back to the no-guide message, even for channels whose now/next guide data is available. The overlay's horizontal channel row shows channel tiles so wide that only about one fits. The row should hold several channels side by side so the user can move along them with the remote.

Today the watching panel reads `channelItem.epgs`. If that is null or empty it shows `noGuideText` and hides the start time. Otherwise it asks `epgHelper.findLiveProgram` for the current program. For the overlay's channels the now/next data probably lives in `channelItem.nowNext` instead, so the panel falls back too often. I'll switch both the emptiness check and the live lookup to `nowNext`. After the current program is filled in, I'll ask `findNextUpcoming` on the same list. When it returns something, I set `nextProgramText` to its title and `nextStartTime` to its formatted start. When there is no next entry, those views are left alone. I still need to check whether stale text from a previous channel can remain there.

For the list, the Live tab's tile layout fills whatever width it gets, so reusing it in a horizontal `LinearLayoutManager` yields full-width items. Rather than fork the item layout, I'll add a `ChannelListLayoutManager`. It rejects any params whose width isn't `overlay_channel_item_width` and regenerates them with that width. A Robolectric test driving keys should check that the next program appears and that the row holds several channels.